In the photo-patch edit screen, a patch whose download fails cannot be tried again: tapping it later does nothing useful, so the user is stuck without that patch until the screen is reopened. When a stored patch file exists but cannot be read, the app should show the "Error loading image, retry" message (Italian text when the language is "it") instead of failing. The screen also leaves database cursors and network streams open. Wanted: failed loads can be retried by tapping again, read errors are reported to the user, and these resources are released.

Tapping a patch entry starts a background task. That task either decodes the stored file with a FileInputStream or downloads the image through getBitmapFromURL. In onPostExecute, the resulting Element_PhotoPatch is set as the view's tag, and it is shown only if that entry is still the selected one. The element has a loading flag that is probably set when a load starts and checked on the next tap. Nothing clears it when the task finishes, so after a failed download the entry probably stays marked as loading, and a second tap never tries again. The fix is to clear res.loading at the start of onPostExecute, before the tag is set. That way both success and failure end in a state where a tap can load again. Clearing it inside onPostExecute, on the UI thread, also avoids a race with the click handler.

When the stored file cannot be read, the catch block calls Toast.makeText from doInBackground. The comment there already admits this runs on the background thread, and a toast cannot be shown from a thread without a looper, so the error path itself breaks. I'll post the toast through getActivity().runOnUiThread and keep the same message text and language check. Moving the whole failure report into onPostExecute is another option, but it would mean carrying an extra error flag through the result. The runnable is the smaller change.

For resources: onCreateView reassigns mCursor to the photopatch query without closing the cursor it already holds. The comment near db.close() says cursors are deliberately left open. I'll close the old cursor before the reassignment and close the final one before db.close(), since everything needed from it has already been copied into elements. getBitmapFromURL decodes straight from the connection's stream, so I'll keep a reference to the stream and close it after decoding.

A test should pick a picture and delete the cached patch file. It should then make the first download fail by pointing the HTTP proxy at a closed port, and check that the tag's bitmap is null. A second tap, with the server back, should produce a bitmap that is also the one set on the preview image. Finally, turning a stored patch path into a directory should produce the Italian error toast.